Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Spinner), (CheckBox), (Toolbar), (Button) or (ImageView). The cast is redundant and adds noise. In AddAbastecimentoActivity the toolbar and form fields are affected: date, total cost, unit cost, odometer, litres, full-tank checkbox, fuel spinner, consumption text and notes. The wanted outcome is lookups without redundant casts and with no change in behaviour, so the setup code reads cleanly and stops drawing redundant-cast warnings.

Today onCreate in AddAbastecimentoActivity sets the layout, then looks up the toolbar and sets up the action bar only if it is non-null. It then assigns a row of fields with explicit casts: dateField, custoTotalField, custoUnitarioField, odometroField, litrosField, tanqueCheioCheckBox, fuelSpinner, consumoText and anotacaoField. After fuelSpinner it attaches the FuelType adapter to the spinner, assigns consumoText and anotacaoField, and then registers the text watchers. The casts are probably left over from when findViewById returned a plain View. The build probably targets an API level or support library where findViewById is generic, but I should confirm that. If so, the compiler infers the target type from the variable or field, and the cast does nothing.

I will simply drop each cast and keep the assignment targets exactly as they are. Declared types then drive the inference. The other option is to move to view binding or a binding library, but that touches layouts and build config and goes far beyond a cleanup, so I won't do it. The same mechanical edit applies in the sibling activities: SegundaViaCNH1, SegundaViaCNH3, AddManutencaoActivity and AcompanhamentoSegundaVia1. It covers local variables such as the toolbar, labelView and calendarioButton.

On edge cases: the old cast only failed with ClassCastException when the layout had a mismatched view. With generics, the same mismatch still fails at runtime, now at the implicit checkcast on assignment. The null handling for the toolbar is unchanged. No logic changes, so a compile plus a smoke launch of each screen is enough. The checks are that the fields get populated, the fuel spinner shows its values and the watchers still fire.